The battle screen code carries clutter that makes it harder to read than it needs to be. Examples include unused local variables in the shake handling of the paint routine, a bounds check that tests the same condition twice, a local copy of a config constant used in only one place, and redundant `new String(...)` wrappers around the victory result messages. I'd like this tidied up so the code says what it means. Shake offsets, result-page text, hint bar drawing and the list of victory messages must all behave exactly as they do now. This is part of a wider cleanup pass across the codebase.

Reading the paint path, the shaking branch declares `unusedA` and `unusedB`, neither of which is read. It also builds `offsetX` as `-1 * shakeX` only to pass it to `translateOrigin` next to an inline `-1 * shakeY`. Negating both shake values directly in the call gives the same integers, and the branch can then be read in one glance. The reset of `shaking` and `shakeTime` after it is untouched.

In the result display case, the guard before assigning `hintText = resultLines[resultPage]` tests `resultPage < resultLines.length` twice. The duplicate adds nothing, so I keep one copy together with the null check. Nothing else in that branch changes. The comment about the page text appearing a frame late still describes real behaviour, because `drawHintBar` has already run by then, so it stays. `drawHintBar` itself copies `GameConfig.centerX` into a local `centerX` at the top, but uses it only in the final `drawString` for plain hint text. Reading `GameConfig.centerX` directly there is clearer than a local declared far from its one use. I still need to check that no other code between the declaration and that call refers to the local. If any does, it has to switch to the config field as well, or the method won't compile.

The victory-reward method wraps every message in `new String(...)` before adding it to `resultMessages`. That affects the victory line, the card and item drops, the gold and exp totals, and the level-up lines. String literals and concatenations already produce String objects, so the extra copy is wasted work. `resultMessages` is probably a Vector that is only read back for display, so object identity shouldn't matter. I still want to confirm that nothing compares these entries with `==`, because dropping the wrapper changes which object each entry is. The `System.out.println` for level-ups and the `engine.log` calls stay as they are.

I'm deliberately not touching things that look odd but carry behaviour. The drop rolls use `randomRange(0, Integer.MAX_VALUE) % 100`, and experience goes only to living members, compared through `curExp` and `nextExp`. Changing either would alter gameplay, which is outside a cleanup pass. The same kind of tidying is happening in other classes, such as folding temporaries in data loading and path rewriting, so the style stays consistent.

There isn't much to test beyond compilation and a manual pass through a battle. A screen shake should still move the screen the same way and settle back. A victory should list the same messages in the same order, and paging through results should show each line. The hint bar should still centre its text. If a harness exists, asserting the contents of `resultMessages` after a scripted win with fixed drop chances would pin down the message ordering.